A scanned Pokémon's result loses its species id and its original French name whenever it is passed between screens or restored after the activity is recreated. Both values should survive parceling, so that later screens still know which species was scanned and what it was originally called.

PokemonResult's writeToParcel ends with the ints mRatingBattle, mOriginalCP and mOriginalHP, and the Parcel constructor reads them back in the same order. The pokemonId and originalFrenchName fields are never written. Any copy made through the Creator therefore comes back with both fields null, even though the instance that was sent had them set. I'll append both as strings at the end of the write method and read them at the end of the constructor. Appending keeps the existing int order intact, and a parcel only works if writes and reads match exactly. The new PokemonType class states that rule as a comment.

writeString and readString handle null without trouble, so results that never got an id still round-trip. A test should put a fully populated PokemonResult through a Parcel and check every field, including the original CP and HP, so that a future misalignment shows up. A second case with both strings null is also worth having.